The fast (all-in-one) measure flow does not line up with the single-measure screen. Its calls for the colour-vision, hearing and lungs steps do not match how the single-measure screen builds its measures, and that builder only knows oxygen and heart rate, so those steps cannot run their real tests. The blood pressure and oxygen steps also use separate fragments instead of the shared camera pulse-wave measure. Each step should run the correct test, report to its step listener, and not open its own result screen mid-flow, while single measures still show their results.

Today FastMeasureActivity.createMeasure builds each step by hand. Step 0 makes a BloodPressureMeasureFragment, step 1 a HeartRateFragment with its result display turned off, and step 6 an OxygenMeasureFragment. Steps 4, 5 and the default case call SingleMeasureCardiographActivity.createMeasure with the activity as the first argument, then the type and a listener. That static helper only takes a type and a MeasureCallback, though, and its switch handles only MEASURE_OXYGEN, treating everything else as a heart-rate measure whose result display is always on. So the lungs, colour and hearing steps have no real route to their tests, and nothing in the shared builder lets the fast flow stop a measure from opening its own result screen.

The cause is in the shared builder, so I want to fix it there rather than duplicate fragment setup in the fast flow. I give it a third argument saying whether the measure shows its own result, and teach it MEASURE_BREAD, MEASURE_VISION_SERUO and MEASURE_LISTEN using LungsBreatheFragment, VisionColorGameFragment and ListenMeasureFragment. Each gets the callback and the result flag. The fast flow then calls it with its step listeners and false for heart rate, colour vision, hearing and lungs. For blood pressure and oxygen I switch to PulseWaveMeasureFragment.newInstance with the matching type, as the single screen already does for oxygen. Then the hand-built fragments and the HeartRateFragment import can go.

In the single-measure activity the old STORE_TYPES array was indexed by the measure type, which depends on the type order and does not fit the new split. The lungs, colour and hearing fragments probably store their results and open their result screens themselves, so there I pass a null callback. Only the cardiograph and oxygen types get a SingleMeasureCallback, with "heartRate" and "oxygen", and that activity passes true for showing the result. I still need to check that those three fragments cope with a null callback, and that the PulseWaveMeasureFragment type for blood pressure does what the old fragment did.

A test should pin down, for each fast-flow step, which fragment class comes back, that the step listener is attached, and that result display is off. For the single screen it should check that result display is on, and that only the cardiograph and oxygen types get a storing callback.